The yaw and pitch conversions in NMSUtils (sendRotationPacket and sendLookPacket) wrap the degree-to-byte arithmetic in an extra int cast and redundant parentheses. This makes them harder to read. They should read plainly while producing exactly the same packet bytes as today.

Today each angle is scaled by 256/360, cast to int, then cast to byte. Java defines a float-to-byte cast as two steps: first to int, rounding toward zero and saturating for out-of-range values, with NaN becoming 0; then int to byte, keeping the low eight bits. So the explicit int cast does nothing, and the parentheses around yaw and pitch add nothing either. Writing (byte) (yaw * 256.0F / 360.0F) gives identical results. The values the comment cites still hold: 90 gives 64, and 270 gives 192, stored as -64, the same as -90. I'm not switching to rounding or to a floor-based conversion, because that would change the bytes clients receive.

The same expression appears in another NMSUtils class. That copy needs the same edit, and its comment about the int cast needs rewording. Other call sites probably deserve a look. A test should pin 90 to 64, both 270 and -90 to -64, 360 to 0, pitch -45 to -32, and a fractional case that truncates toward zero.